The account form's submit routine doesn't fit the account screen it serves. It is typed against placeholder screen and mode types, a download callback, and a generic action. It calls repository methods named after phone and country fields rather than what screens 1 and 2 actually do. An unexpected screen is only reported through an opaque logger. The routine should work with Compose state and the real account-screen and auth-mode types. It should run the profile update and the password change or set. Saved credentials should be kept after success and dropped after failure, so autofill behaves correctly.

Right now `LoginCoroutine` branches on `mode.ordinal`. Screen 0 logs in or signs up depending on whether `modeState` holds the login mode. Screen 1 calls `repository.phone` with the referral value. Screen 2 calls `withPhone` or `withCountry` depending on `rememberMe`. Any other screen goes to `Logger3.logUnexpected()` and returns. After a result, it clears loading. On success it remembers the trimmed email under "last_login_email" in "app_settings_prefs", but only for a sign-in on the login/sign-up screen. It then fires a success listener, clears busy and dismiss, and calls `sessionManager`. On failure it fires a failure listener, sets busy to the sign-in-override flag, and writes an error message.

The problem is that the surrounding types don't match the screen that uses this class. The account form is a Compose screen that takes an `AuthMode`. It has an `AutofillManager` available via `LocalAutofillManager`, and it holds its fields as Compose `MutableState`. The coroutine still expects `LoginMode`, `XrMode`, a `DownloadCallback` that it casts to `SessionCallbacks`, and an `Action` for the session refresh. It also uses `getValue()`/`setValue()` accessors. The repository calls on screens 1 and 2 are named after the arguments they pass, not the operation. In practice those screens are the profile edit and the password change or first-time password set.

I'll switch to `androidx.compose.runtime.MutableState` and use `.value` throughout. The screen type becomes `AccountScreen` and the tab type becomes `AuthMode`, and both comparisons in the result handling follow that. The callbacks parameter becomes a nullable `AutofillManager`. On success I call `commit()` so the autofill service can save the entered credentials. On failure I call `cancel()` so a wrong password is not offered for saving. It stays nullable because the composition local can be absent. I'm not keeping a custom listener interface, because the form already has the platform manager, and the cast to `SessionCallbacks` could only fail at runtime. `sessionManager` becomes a plain `() -> Unit`, since all it does is get invoked. The unexpected-screen path logs through `Log.e` with the class name as tag and the screen in the message.

The `mode.ordinal` switch depends on the enum order. `AccountScreen` has to declare `LOGIN_SIGNUP` first, then the profile screen, then the password screen. Otherwise the ordinal branch and the `LOGIN_SIGNUP` equality check will disagree. I need to check that ordering before relying on it. Loading is still cleared once before the success/failure split, and the error-message mapping for the login/sign-up screen keeps its order of network exceptions. The email trim and the preferences key and file stay the same.

Outside this file, `AuthRepository` probably needs `updateProfile`, `changePassword(phone, country, code)` and `setPassword(country, code)`, each returning a `Result` so that `exceptionOrNull()` still works. The caller in the account form has to build the coroutine with the autofill manager and a lambda, and pass the Compose states directly. Other classes converted alongside, such as `PlaylistEditorContent`, are moving off the same placeholder state and action types in the same way.

A test should pin down several things. Screen 0 in login mode calls `login` with the current email and password. On success it stores the trimmed email, calls `commit`, sets busy and dismiss to false, and invokes the session lambda. A failed sign-in calls `cancel`, leaves busy true, and sets an error. A failed sign-up or a failure on another screen sets busy to false. Screen 2 picks `changePassword` or `setPassword` according to `rememberMe`. Loading ends up false on both outcomes, and a null autofill manager causes no crash.